The trade-success dialog and the car-state request handling use bare numbers (3, 4, and in the handler 0, 1, 5) for car states. Nothing says which number means what or ties them to the same values used elsewhere. The states should be referred to by name, so the dialog, the handler and other callers visibly agree and mismatches are harder to introduce.

Right now the dialog starts `submitState` at 3, which the comment ties to the preselected "biz" choice. When the radio group changes, any checked id other than the biz button, including -1 when the check is cleared, sets it to 4. `SetCarInfoStateInterface` then switches on the same literals, plus 0, 1 and 5, to pick a listener callback: trade, Xiao Er trade, up, down or delete. The only link between sender and receiver is that both happen to type the same digits. I'll use the named car-state constants on `CarInfo` in both places: `STATE_SUCCESS` for 3, `STATE_SUCCESS_BY_NIU_XIAO_ER` for 4, and `STATE_UP`, `STATE_DOWN`, `STATE_DELETED` in the handler. They have to be compile-time constants, because they are used as case labels.

Behaviour must not change. `STATE_SUCCESS` has to equal 3 and `STATE_SUCCESS_BY_NIU_XIAO_ER` has to equal 4, since the server receives these values. The comment still speaks of 3, which stays true. A test should check that choosing biz submits 3, that the other choice or a cleared check submits 4, and that each state reaches its matching listener callback.